Two gaps in the main editing screen. First, saving writes the JPEG into the app's picture folder, but on current Android versions the picture often never shows up in the gallery, because the system refuses to register it. Saved pictures should appear in the gallery like any photo. Second, the main screen has a share control in its layout, but tapping it does nothing. Users expect it to hand the edited picture to another app, as the sticker screen's share control should too.

Right now storeImage compresses the shown bitmap into a file, then builds a ContentValues with MediaStore.Images.Media.DATA set to the file path and DATE_TAKEN set to the file's lastModified, and inserts that into EXTERNAL_CONTENT_URI. Newer MediaStore refuses a caller-supplied path in _data, so that insert fails and the gallery never learns about the file. Building a full MediaStore entry with relative paths and an output stream would mean rewriting the whole save flow. The smaller fix keeps the file where it is and hands its path to MediaScannerConnection.scanFile, which indexes it for the gallery. That lets me drop the ContentValues and MediaStore imports. I keep the notifyChange call after it. The scan still runs even when the write throws, because the catch around the write is empty. I won't change that here, but the comment above the call should stay accurate.

The share control needs a click listener next to the other layouts in setup, and a case in onClick that calls a share routine, probably one that writes the current bitmap and sends it out through a chooser. The sticker screen's share button needs the same listener and case, so both screens behave alike.

A test should open MainPage on a known picture, click savelayout, and check several things: exactly one JPEG in the save folder, that it decodes at the shown size, that the "Save" toast appears, and that the saved path is among the paths handed to the media scanner.